The HTTP client mishandles several cases. A text response that is too large comes back as an ordinary string ("content to large …") instead of an error, and its body is never read, so the pooled connection can stay tied up. Fetching a stream with a full URL on a client not bound to that host fails. Posting with an unknown charset prints a stack trace and still sends the request. Stream and file uploads drop the caller's content type. Callers need real errors, reusable connections, and the request headers they asked for.

Right now the text path in HttpJavaClient has an else branch for a body it considers too large: it sets result to "content to large " plus the length, logs it and returns it as if it were the page. Nothing reads the entity, so the connection under it probably never goes back to the manager, and the caller cannot tell this string from real content. I want that branch to drain the entity with EntityUtils.consume and then throw an HttpException that carries the same message and the response status code. Keeping the message text as it is means anything already matching on it still works. The test I'll add serves a body of 1048576 characters, expects that exact message from the exception, and then makes a second getText call to show the connection was freed.

The stream path always calls client.execute(targetHost, httpTarget, localcontext). The text path already uses the host inside the request when the URI is absolute, and the stream path should do the same. So I'll check httpTarget.getURI().isAbsolute() and use the one-argument execute in that case. I don't want to rewrite the URL against targetHost instead, because an absolute URL is meant to reach its own host. To test it, a new HttpJavaClient fetches the server's full URL with getStream and reads "payload".

In the string post, UnsupportedEncodingException is caught with printStackTrace, and executeGetText still runs on a post that has no entity. That sends an empty request the caller never meant to send. I'll throw HttpException(e, -1) there. Status -1 matches how the base class already reports non-HTTP failures in postSaveStream. The test posts with the charset "no-such-charset", expects HttpException, and checks that the server's request count has not gone up.

All three InputStreamEntity posts ignore contentType, and two comments say so outright. I'll set it on the entity in each of them. streamInterceptor stays unused in the text variant, and I'll fix that comment to say only that. If a caller passes a null content type, I expect no Content-Type header to be written, as before, though that is worth checking. This pairs with HttpClientBase, which currently labels uploaded files "application/" plus the file name and will send "application/octet-stream" instead. Once the entity honors the type, the file-upload test can check that header on the server.

The base class also changes so that saveStream and postSaveStream fetch the stream inside the try and close both the stream and the output in finally. With that, a failed request still closes the caller's output, and a failed copy releases the response. The tests should cover broken output streams and unwritable files returning false, two 404s closing the output exactly twice, and getText("/page") or getText("/data") still answering afterwards, so no connection is left leaked.